The startup code that finds and loads config.ini uses throwaway local names: the path is `d` and the reader object is `I`. The same vague names show up where the PDF report path is built (`d`) and in the method that reads the file's lines (`ab`). This makes the config and report paths hard to follow. I want these locals to have descriptive names, with no change in behaviour, and the PDF writer's failure log should name the class it actually comes from.

In `zalveTo_Init`, one local `d` starts as `user.dir`, gets `config.ini` appended, is replaced by whatever `iniPathErrorDisplay()` returns when the file is missing, and is finally passed to `GetINI` through an object named `I`. Since `d` holds a directory in one step and a file path in the next, I'll rename it to `iniPath` and call the reader `getINI`. The flow stays exactly as it is: the existence check, the messages in `jTextField_Message`, the dialog text (which still says skd.ini), and the assignment to the global `iniLines`. I'm not changing the dialog wording or the exception handling here, because that would be a behaviour change, not a rename.

The same vague names appear in the related classes, so I'll fix them there too. In `zalveTo_MakePDF`, `d` becomes `reportsDir`. Its catch block currently logs under `zalveTo_Print.class`, which looks copy-pasted, so it should log under `zalveTo_MakePDF`. In `zalveTo_GetINI`, `ab` becomes `lines`. Java checks local renames at compile time, so a clean build is the main check. I'd still run the app once with config.ini present and once without it to confirm the same messages appear and `iniLines` is filled in both cases. I'd also confirm that a failed PDF write now logs under the MakePDF logger name.